The search screen's click handler still expects the old search view model, while the screen and its search coroutines now work against the resolution view model. The handler should work with that model, so a new search still cancels the previous one and a stale result cannot overwrite a newer one.

In dispatch case 9, the lambda takes the search screen's view model and reads its searchJob. As the comment says, it cancels any earlier search before starting another. That model is typed as SearchViewModel. The screen now gets a ResolutionViewModel, and the coroutines for both a click and a location update take that type. ResolutionViewModel is also getting a searchJob field in place of sessionJob, and it now implements MapViewModel for the user's location. The click path therefore has to be typed against ResolutionViewModel, or it will not line up with what the screen hands it. I am replacing the type outright rather than keeping SearchViewModel as an adapter, because one model should own both the job and the repository. The local name can stay as it is.

The location-update lambda needs the same retyping. Any leftover references to SearchViewModel, and how ResolutionViewModel is registered for injection, probably still need a look. A test should check that a second click cancels the job stored in ResolutionViewModel.searchJob before the new search starts, so only one click-started search is running at a time.